The logged-out test for the user tab assumes nobody is signed in. Now that other tests and the start command can leave a saved login in place, it can pick up that session and fail or pass by chance. The test should always start logged out so it checks the logged-out screen reliably.

loggedOutTheMenuGoesThroughLogin opens the user tab and expects the login button to read "点击登录" and the points count to read "-". It never establishes that state itself. It relies on UserLoginCache being empty. Other tests now call a logIn helper at the start of their test body (the stations test does this, for example), and the start command can save a login through UserLoginCache.setUserInfo. If that cached user survives into this test, the header shows the user's details instead, and the assertions break depending on run order.

The simplest fix is to call UserLoginCache.exitLogin() at the top of this test, before userTab(). That puts it on the same path a real logout takes, rather than clearing storage by hand. I could add an @After to every test that logs in, but the test that depends on the state should set it. Whether exitLogin also clears anything else, like the token used by the collection lookups, still needs a look. The test should still pin both the button text and the "-" points value.